When the Facebook album screen is opened to choose the main profile photo, tapping a photo hands the raw downloaded picture straight back. It never goes through the avatar clip that main photos need, so the main photo is unframed and unchecked. The main-photo flow should show the clip first and only return a file once the user confirms it. Picking any other photo should still return the file directly. Both paths, and the fact that album photos load without a Facebook login on the device, need test coverage.

Right now `pick` in the album activity has two routes. It either finds the photo in the disk cache and returns that file, or it downloads it, saves it as a "facebook_" jpg in the cache dir and returns that. The "uploadmainphoto" extra arrives with the intent, but nothing reads it, so a main-photo pick and an ordinary pick behave the same. The fix on the activity side is to read that flag in `onCreate`. When it is set, both the cached route and the downloaded route decode or take the bitmap and add the avatar clip fragment (type 2) into `content_view`, which is made visible first. The class comment says the clip hands the clipped file back itself, so the activity doesn't need its own save step on that path.

The test helper `album(...)` hardcodes `putExtra("uploadmainphoto", true)`. That means the existing tap test, which expects the tapped photo's file to come back right away, has been running the main-photo path all along. Once clipping is wired in, that test would stop at the clip and fail. So `album` takes a boolean first. The existing tap test and the cancel test pass false, and the tap test carries a comment that this is another photo as the photo manager asks for it. A separate test passes true. I prefer this over keeping the hardcoded true and rewriting the old test, because both behaviours deserve their own test.

I also want the tap test to pin down that no Facebook session is needed to fetch album photos. The URLs are served by the local API server, and the download goes through `ImageDownloader` with a plain URI. Asserting `AccessToken.getCurrentAccessToken()` is null before building the activity makes it explicit that the test still passes without a session. That needs the `AccessToken` import.

For the new main-photo test, an 8×8 picture is probably too small for the clip view to do anything meaningful. So `servedPicture` gets an overload that takes a size, and the old signature forwards 8, which leaves other callers untouched. The new test serves a 400-pixel picture and taps it. Since the clip is added asynchronously after the download, it awaits `R.id.next` appearing and then checks `content_view` is visible. The served picture is a flat blue square with no face. The clip's behaviour here is that the first Done shows the `clip_tip_error` text in `R.id.tip` and keeps the screen open, while the second Done accepts. The test asserts exactly that: the tip text matches after one click and the activity is not finishing, then after a second click it finishes with RESULT_OK. Its "file" extra must decode with `BitmapFactory`, so a real image comes back, not just a path.

One dependency to check: the clip fragment is built with `SessionBean.getSessionBean().getSession().getUser().getDisplay_name()`. The test setup therefore probably needs a logged-in app session with a user, or that line will throw. I still need to confirm the fixture provides one. The cached route decodes the file with `BitmapFactory.decodeFile`, and a corrupt cache entry would hand the clip a null bitmap. The download route already returns early on a null bitmap, but the cached route has no such check, so I should look at how the fragment copes with null.

The cancel test only changes to pass false. Its expectations stay the same: the screen finishes with RESULT_CANCELED and no photo.